The object pools in StageScene have names that do not match what they hold. The MiniwokEnemy pool is called debrisPool, the ScorpionEnemy pool is shotPool, the RotorEnemy pool is sparkPool, the FenceObject pool is carPool, the DisarmItem pool is markerPool, and the single BeamEffect slot is bossPool. Anyone reading the spawn switch or the stage load code gets a false idea of which actor a spawn type produces. Rename these pools so each name says what it holds. Spawning, pool sizes and unloading must work exactly as they do now.

StageScene keeps a fixed set of static arrays that act as object pools for track actors. When a stage loads, it sets up a 32-slot actors array and, for each actor type, 16 preallocated instances, plus one for type 8. The spawn switch then looks for the first inactive instance in the right pool and puts it into actors[actorCount]. unloadStage sets every pool to null. The logic is simple. The problem is the names. debrisPool holds MiniwokEnemy, shotPool holds ScorpionEnemy, sparkPool holds RotorEnemy, carPool holds FenceObject, markerPool holds DisarmItem and bossPool holds BeamEffect. None of these names matches its element type, so a reader of "case 2: shotPool" would expect a projectile, not a scorpion enemy.

The fix is a rename: miniwokPool, scorpionPool, rotorPool, fencePool, disarmItemPool and beamPool. Each name comes straight from its element type, so the declaration and every use tell the same story. I am leaving pickupPool (CreditsScene) and obstacles (Bomb) as they are. obstacles is public, so renaming it could affect other code, and this change should stay inside one file. pickupPool is private, but its element type's name is itself unclear for a pickup. I will leave that one alone rather than guess.

I also thought about merging the pools into one array per type, keyed by type index. The switch suggests this, since cases 0, 2, 3, 4 and 6 share the same "scan for inactive, assign" pattern. But cases 1, 5 and 7 do extra work: scheduled falling pickups, and setting obstacles[poolIndex].mode. The pools also have different element types, so a generic array would need casts or a common base type whose API I would have to check first. A plain rename carries no behaviour risk, and that is what this task needs.

Every renamed field is private static. So all the references should be in this file: the declarations, the allocation and fill loop at stage load, the null-out in unloadStage, and the spawn switch. I still need to search the file for any other use I might miss, such as an update or reset pass that walks the pools. The compiler will catch any leftover old name, since the old fields will no longer exist. The allocation sizes (16 per pool, 1 for the beam) and the loop bounds stay the same. The inner "while (pool[poolIndex].active) poolIndex++" scan is unchanged too. It still has no bounds check, so a full pool would still throw, same as before.

I also need to make sure the renamed allocations stay in the same places in the setup sequence. The BeamEffect slot must still be filled after the 16-iteration loop, and unloadStage must still clear all nine arrays before the fullUnload branch releases sounds. Getting the order wrong would not break compilation, but it would be an easy slip during a mechanical edit.

For testing, a rename has no new behaviour to check, so the goal is to pin down that nothing changed. A useful check loads a stage and spawns one actor of each type 0 through 8. It then asserts that actors[actorCount] has the expected class: MiniwokEnemy for 0, ScorpionEnemy for 2, RotorEnemy for 3, FenceObject for 4, DisarmItem for 6 and BeamEffect for 8. Spawning several type-0 actors should hand out different instances until the pool runs out, and unloading followed by reloading should rebuild working pools.